The live-class feedback test presses the problem-report dialog's buttons with performClick. That skips whatever actually sits on top at those spots, so a covered or unreachable button would still pass. The dialog should be tapped the way a finger would tap it, just like the activity's own controls, so the test proves the report can really be submitted.

PlayerDriver.tap takes an Activity. It waits for the screen to settle, finds the view by id, and takes the centre of the view from getLocationInWindow. It then sends a tap through AppDriver.tap to the activity window's decor view, so the touch goes to whatever lies on top. A dialog is not an Activity, though, and its views live in a window of its own. Tapping activity coordinates would hit the wrong window, so the helper cannot reach a dialog's buttons today.

The fix is to make Window the real parameter. findViewById and getDecorView both exist on Window, so an overload can take a Window and keep the same body. The Activity version then just passes screen.getWindow() along, and existing callers stay unchanged. I prefer this to a separate dialog-only helper because it keeps one code path. The coordinates come from getLocationInWindow and the tap goes to that same window's decor view, so they stay consistent. In the test, the feedback dialog's window gets tapped for the category and the submit button. The test should then check that a problem report is stored and that the thank-you toast appears.